The countdown event-entry click handling is spread across several loosely named listener classes that each reach into the pager fragment in their own way. Consolidate them around one shared handler so the close, expand, collapse and open-link behaviour is consistent and easier to maintain.

Right now CustomGroupPagerFragment keeps its CompositeDisposable and showCloseEventDialog private. RemoteConfigListener holds the fragment privately and passes either itself or the fragment into a set of separate listeners: CloseCountdownEventListener, CollapseImageClickListener, FoldCountdownClickListener, CloseExpandCountdownListener and ExpandCountdownClickListener. The last of these takes the fragment and a URL directly. I'm reorganising these behind a shared handler that RemoteConfigListener implements and that exposes the fragment as an overridden property. The close listeners that live outside the fragment have to show the close-event dialog and register disposables, so both members need to become internal. I'm choosing internal over public so the visibility stays within the module.

The dialog keeps its current contract: the callback runs only on the positive button, and if there is no context, no dialog appears and nothing closes. The renamed listeners and EventTextViewFactory still need to be brought in line with the new constructor parameter names. A test should check that the close listeners open the dialog, that the event is closed only on confirmation, and that nothing happens when the fragment is detached.